ItemSectionsFragment no longer matches its view model. The view model's accessors for sections and load errors have been renamed, and the sections it publishes are now a nullable mutable list of nullable items. The fragment needs to follow those names and types so it compiles and keeps showing sections and load errors.

Right now observeViewModel subscribes through getSections() and getLoadError(), and setSections takes a non-null List<AlpItemSectionModel>. The view model probably now exposes getSectionsLiveData() and getErrorLiveData() instead. The sections LiveData probably carries MutableList<AlpItemSectionModel?>?. Once that happens, the method references no longer resolve, and ::setSections no longer fits the observer's type. Other code is going through the same kind of accessor renaming, such as markAlertVisited becoming onAlertVisited in DocumentFragment, so this fits that pattern.

The smallest fix is to point the observers at the new accessors and widen setSections to the nullable type. The other option is to map or filter nulls in the fragment, but that would add logic the rest of the code doesn't ask for. sectionsAdapter.setSections still has to be checked: it needs to accept a null list and null entries, or it will fail at runtime. A test should push a null list, and a list that contains nulls, through the sections LiveData. It should also check that errors still reach onErrorLoadingSectionsItems.